Event bus registration is spread across several same-named helper classes in different packages, and callers register and unregister without checks. A subscriber registered twice, or unregistered when never registered, can fail or warn. Dialogs, views and activities should all use one shared helper that tolerates repeated or unmatched calls.

OrderSubmitSuccessDialog imports EventBusHelper from the eventbus package. Other screens import a class of the same name from bus or busutil. The dialog registers right after accountService.loadWithCallback during view setup and unregisters when the view is destroyed. Greenrobot's EventBus probably throws if a subscriber registers twice, for example if setup runs again before teardown. Unregistering an object it never saw probably only logs noise. MMFListActivity already has that second case: its early return on a null currency skips registration, but onDestroy still unregisters.

I'm pointing every caller at app.events.EventBusHelper and switching to registerIfNeeded and unregisterIfRegistered. The guard then lives in one place instead of an isRegistered check at each call site. The old helper packages probably still need a look to see whether anything else uses them. A test should show that registering the same subscriber twice does not throw and that unregistering an unregistered one is a quiet no-op.